When I confirm a scanned console login and the server can't be reached, the confirm screen gives no feedback. The user is left unsure whether anything happened. The screen should show the usual "connection failed" toast, so the user knows the request didn't go through and can retry.

In ScanConfirmLoginActivity, the confirm request goes out through an OkHttp call with enqueue. Its onFailure picks a toast by failure type: no network, SocketTimeoutException, ConnectException or UnknownHostException. The problem is that OkHttp runs onFailure on its own worker thread, not the main thread. ToastUtils.showShort probably needs the main thread, so these toasts likely never show. I'll wrap the whole branch in runOnUiThread and keep the checks and messages as they are. That is a smaller step than moving the request onto whatever helper BaseHttpActivity offers, and it leaves the behavior the same. The onResponse path probably has the same thread problem and still needs a look.

The test in MineJobsTest logs in and opens the sweep screen from the message tab. It feeds a code card carrying a scanToken URL and checks that ScanConfirmLoginActivity is on top. It then stops the fake server, taps btn_submit, and asserts that the request_connect_fail toast appears. Refusing the connection should produce a ConnectException while the network still counts as connected, so that specific branch is the one being pinned down.